The publish-post screen's view model loads post categories through calls with unclear one-letter names such as `a` and `b`. These names don't say what each step does or which thread the result is posted from. The code should read as the same config-loading flow in plain terms, matching the other view models, so it can be maintained and reviewed.

Right now `loadPostCategories` gets the config from the application's config repository. It applies a result transformer, converts to a flowable with `BackpressureStrategy.LATEST`, and subscribes a consumer. Every step after `observeConfig()` hides behind a method called `a` or `b`, and results reach `categoriesLiveData` through another `a`. The neighbouring view models, such as the post-detail one and `CommentListMV`, are moving to `compose(resultTransformer())`, `toFlowable(...)`, `subscribe(...)` and `postValue(...)`. So I'll write this chain the same way: `getUserConfig().getConfig()`, then compose, toFlowable with LATEST, subscribe, and `postValue` into the live data. I'll pick `postValue` over a direct set because the subscription probably delivers off the main thread. I still need to confirm that `getUserConfig().getConfig()` and `resultTransformer()` exist with matching types.

The branching inside the consumer stays as it is. A resource with SUCCESS status and a non-null `postcategory` becomes a success carrying the list. Anything else, including a null resource, is copied through `Resource.copyWithData` with a null list. A test should pin down three cases: a success config with categories, a success config without categories, and a non-success status. In each case it should check the status and list that reach `categoriesLiveData`.